The datastore's continuation classes, such as the migration one, extend a base class named w4.c_2, take a u4.e_2 in their constructors, and resume through a method called n. These names make the resume path hard to read and check. They should be written against the standard Kotlin coroutine types instead, with resumption behaving as it does today.

MigrateDataContinuation holds the migration's iterator, current step and key across suspensions. Its resume method, n, stores the incoming value in result, sets the sign bit of labelBits, and re-enters owner.migrate with itself. The superclass w4.c_2, the constructor parameter type u4.e_2 and the method name n say nothing about their role. From the shape, they probably correspond to ContinuationImpl, Continuation and invokeSuspend. I will switch the class to extend ContinuationImpl, type the parameter as Continuation, and rename the override to invokeSuspend. The body stays exactly as it is, so the resume protocol does not change.

The same swap has to happen in the sibling frames too: update, remove, write, read, close, the file readers and writers, clear and apply. Leaving some on the old names would be inconsistent. Other uses of w4.c_2 or u4.e_2 elsewhere in the project still need a look. A test should suspend the migration midway and resume it, then check that it continues from the saved iterator position with the delivered result.